The splash screen sets up the Mobile Ads SDK on every start by calling into an unclear internal class, fc2, with an opaque a() chain. That call depends on SDK internals that are not a supported entry point. Initialization should go through the SDK's public API so it is readable and survives SDK updates.

In SplashActivity.onStart the app calls fc2.a().a(this, NativeUtils.getString(33113), null) before the wait for Sysnet begins. fc2 lives in com.google.android.gms.internal.ads, so this relies on a private package and on member names that can change between SDK releases. What it does is set up the ads SDK with an app ID taken from NativeUtils, with no listener passed. The public equivalent is MobileAds.initialize(context, appId). I'm switching to that and replacing the import. The context, the NativeUtils.getString(33113) key and the position before the Sysnet polling all stay as they are. Because the call still runs on every onStart, repeated initialization has to be harmless. I believe the SDK tolerates that, but I should check.

This is one piece of a wider move off unclear internal names. FcmTokenListener now uses isSuccessful and token. ForgotPasswordClickListener uses CleverTapAPI.getDefaultInstance and pushEvent. The watchers use findViewById. I still need to confirm that the two-argument initialize overload exists in the ads SDK version the build resolves, since newer versions deprecate it. A smoke test should check that the splash still starts, initializes ads, and reaches the next activity.